The friend-selection toggle no longer matches the adapter's current listener: the adapter exposes a differently named listener with differently named callbacks. Tapping a friend must still report the select or unselect to the screen, with the tick and overlay icons changing together.

Today the toggle reads whether imgSelected is visible and treats that as the selection state. When it is visible, it calls adapter.friendClickListener.onUnselect and hides both the view and imgSelected icons. Otherwise it calls onSelect and shows both. The adapter's listener now goes by selectedFriendClickListener, and its callbacks are onTabSelected and onItemRemoved. I keep the toggle's structure and the pairing of callback and icons, and only retarget the two calls: the visible branch calls onTabSelected and the hidden branch calls onItemRemoved, each passing item.userId. The user-selection listener elsewhere gets the same treatment, so the two stay consistent.

The callback names are unclear for what each branch does. I still need to check in the implementing screen that each one performs the unselect or select it replaces, and is not swapped. A test should tap an unselected row and then a selected row, and check which callback fires with the right userId and that both icons flip together.